Several Robolectric test files each carry their own copy of the same helpers. These find the nav host, read the current destination and primary fragment, and poll until background work finishes. Tests should share one set of these helpers on the app harness so the copies don't drift and the tests stay short.

Right now AppStartTest casts the launched activity to FragmentActivity and looks up nav_host_fragment as a NavHostFragment. It then checks navController.currentDestination and childFragmentManager.primaryNavigationFragment inline. SettingsTest and NotificationsTest each define a private extension that does the same lookup. Learner has its own navHost, destination, screen, row, settle and db helpers. The waiting is also split: WorkHost.await in some tests and Learner.settle in others, and only settle gives a failure message. The logic is the same in every case; it has just been copied.

I'll move navHost, destination, screen, an item-at-position helper and a waitFor that takes a description onto AppHost. Each test then calls those, and Learner.row becomes a thin call to AppHost.item. Keeping these in Learner is not an option, because settings and notification tests have nothing to do with learning. Other callers of the Learner helpers I drop probably need updating too. In AppStartTest the cast goes away, so destination and screen probably have to accept whatever AppHost.launch().get() returns. The test should still pin down that the launcher opens on homeFragment and that HomeFragment is the screen shown.